The helper object k_2 collects unrelated utilities: putting a string into a JSON object, parsing a response body with a logged fallback, writing JSON to a file, checking whether an outline draws nothing, logging a back press, and building an editor image menu item. All of them have one-letter names like j, c, Q, P, C and w. Call sites in the editor activity and the task handler are hard to read and easy to get wrong. Every helper should have a name that says what it does. Behavior must stay exactly as it is.

Each function in k_2 is a thin wrapper, and none of their names says what it does. j puts a string into the wrapped JSONObject. c builds a JsonWrapper from a body and, on JSONException, logs under the given context before falling back. Q writes json.toString() to a file. P returns true when outline.size is zero or less. C returns a BackPress whose log() sends "<screenName>_back" to Firebase. w assembles an EditorMenuImageItem from a Concept, and for that it calls i_2's equally opaque H, D and A. Because the names carry no meaning, readers of TaskHandler or LayerEditorActivity have to open k_2 to learn what a call does. That is the whole problem. There is no bug to fix.

I'll rename in place and leave every body as it is: putString, parseJson, writeJson, isOutlineDefault, backPress and imageItem. I'm keeping @JvmStatic because Java callers such as TaskHandler call these as static methods. I considered deleting k_2.P and letting SharedChecks hold the check, but SharedChecks delegates to it today. Renaming keeps the change small. The KDoc example for backPress has to change to match the new name. w's body also depends on i_2's names, so i_2 needs the same treatment at the same time: shadowOf, outlineOf, adjustsOf, and screenView for N. ScreenView has both a() and log(), which duplicate each other, so I'll fold that into a single log().

Every caller has to be updated in the same change, or the build breaks. That means TaskHandler's JSON calls, LayerEditorActivity's back-press and screen-view logging, and SharedChecks. I'll also search for remaining callers of the old names, including Java ones, because @JvmStatic exposes them there. Tests should confirm that behavior is unchanged. parseJson on a malformed body should still return the fallback object, isOutlineDefault should be true at size zero and false above it, and imageItem should carry the shadow, outline and adjusts taken from the concept.